The moment "sollatix" binding exposes its `sollatixView` only as a plain View. Callers that want to set its text have to cast it first. The binding should expose the view as a TextView so callers can write text to it directly and type-checked.

Right now MomentSollatixBinding declares `sollatixView` as a View. Its constructor takes a View, and the bind path looks up `R.id.sollatix_view` into a View local. Anything that wants to set text on it must cast, which is noisy and fails only at runtime. The layout element behind `sollatix_view` is probably a TextView, so the declared type should say so. I'll change the field, the constructor parameter and the local in the bind method to TextView, and import android.widget.TextView.

I'll keep typing the lookup result rather than adding a cast at call sites, because findViewById is generic and infers TextView from the local. The null check and the missing-id path stay as they are. If the layout's element isn't actually a TextView, the bind would throw a ClassCastException, so I still need to confirm the layout. I also need to look at any code that constructs the binding directly and pass it a TextView. A test should bind the real layout and check that `sollatixView` is non-null and accepts setText.